The game screen has fallen out of step with the rest of the app. The view models, the answer-state type, the dialog types, the layout binding, the snackbar helper and the custom views it relies on have all been renamed or moved, so the fragment no longer builds. That blocks the whole app and the new tests that start a game from the start screen's play button. Bring the game screen back in line so it compiles and behaves as before. Also show player points and the message line as formatted prize amounts instead of raw values.

Right now the game fragment imports its view models from a `game` package and the answer state from `attrs`. It inflates a `GameFragmentBinding` and collects `gameUiState`, branching on `GameUiStateStart`, `GameUiStateResume` and `GameUiStateResumeProgressBarOnly`. It drives its custom views through Java-style setters such as `setPoints`, `setMode`, `setName`, `setHelpCount`, `setSelectedL`, `setAnswerText`, `setLevels` and `setCurrentPosition`. None of that matches the project any more. The view models now live in `app.game`, `AnswerState` in `app.answer` and `DialogType` in `dialog`, and the layout binding is `MainGameBinding`. The custom views expose Kotlin properties in place of setters. The start screen is being moved to the same shapes, for example `perInfoView.name = ...`, so the game screen has to follow.

The fix is mechanical but touches much of the file. Each setter call becomes a property assignment: `mode`, `name`, `points`, `helpCount`, `selectedL`, `answerText`. The level panel calls become `bindLevels` and `highlightLevels`. The snackbar calls move to `showMessageWithAction` and `showMessage`. The check done before applying a help after a failed ad becomes `isNetworkConnected`. The sound dialog is now `SoundDialogFragment`, built with `create()`, and the `findFragmentByTag("FRAG_DLG_SOUND")` cast has to use the same type, or the cast fails on the dismiss path when the dialog is found. I could add thin wrappers with the old names instead of renaming call sites, but that would just keep two vocabularies alive. The start screen is dropping them in the same change.

The event stream is the part I have to handle most carefully. The flow is now `events`, and the state classes carry different names: `TimeUpState`, `NextQuestionState` and `HideSolvedState`. The refresh state's field is `startProgressImmediately` instead of `isGameContinue`. I keep the same handler in each branch: `startGame`, `resumeGame`, `refreshCurrentQuestion` and the progress-bar-only resume. I also leave the log strings as they are. How each new name pairs with an old one is unclear from the names alone, so I still need to check it against the view model. A wrong pairing would start a game where it should resume one.

There is one deliberate display change. The frozen player points go into the player panel and the message text into `tvMessage`, and both now go through `GameLevel.formatPrize`. The dialogs show prize amounts in a formatted way, and the game panel should match them. I should confirm that `formatPrize` accepts whatever the `messageText` LiveData carries. If that text is not always a number, formatting it could change non-prize messages, so this needs a look.

I also add a `newInstance()` next to `createFragment()` in the companion. Other screens and the tests use `newInstance`/`create` naming, and keeping `createFragment` means existing callers don't break. Edge cases I keep intact: the `player?.displayName == null` early return to mode 2, icon loading only when `iconImageUri` is non-null, and the `entrance >= 2` snackbar with its action. The sound dialog must still be dismissed when the screen is left.

Tests should pin down the whole path. Pressing `btnPlay` on the start screen should put a `GameFragment` under the "FRAG_GAME" tag. The game should reach a started state with a current question, and the four answer buttons should report an `AnswerState`. The help counts should show on the help buttons. The points text should come out formatted. Opening the sound dialog and then leaving should dismiss it. The rest of the project, including the start fragment's imports and the dialog renames, has to move in the same change for any of this to compile.